The sticky section-header library used by our RecyclerView adapters has an unreadable API: the interface is c_2 in com.f.a, the decoration is d_2, and the callbacks are a, b and c. Every adapter with grouped headers (recommended vaccines, topic replies and praise, inventory, messages, shop vaccines) must implement these opaque names, so the code is hard to read and easy to misuse. The adapters should implement a clearly named sticky-header contract with self-describing methods, and behaviour should not change.

Today each sectioned adapter implements c_2 and overrides three methods. a(position) returns a section id; in ShopVaccineActivity the decoration draws a header wherever that id changes. b(parent, headerId) builds the header holder, and c(holder, position) binds it. In RecommendVaccineAdapter, a returns different ids for recommended and other vaccines when hasRecommend is set. b delegates to a helper also called createHeaderHolder(parent, headerId), and c is deliberately empty because the title is set once at creation. The plan is a pure rename across the whole codebase. The interface becomes StickyHeaderAdapter in com.sticky.header, the decoration becomes StickyHeaderDecoration, and the methods become getHeaderId, createHeaderHolder and bindHeaderHolder. The bodies stay as they are. I prefer this to a local wrapper interface per module, because a wrapper would leave two parallel contracts and the decoration would still call the old names.

Every implementer has to move together, or the @Override annotations stop compiling. That covers TopicPraiseAdapter, TopicDetailAdapter, VaccineInventoryAdapter, the MessageAdapter inside MessageListFragment2, and VaccineListAdapter in ShopVaccineActivity, along with its addItemDecoration call. Other files probably need the same edits, so I'll search for remaining uses of c_2 and d_2. One spot needs a real look. In RecommendVaccineAdapter the renamed override shares its name and (ViewGroup, long) signature with the helper it calls, so I have to confirm that the call doesn't resolve back to itself. A test should check that header ids and header text for each list match what they were before.